The deposit report list pages in more rows as the user scrolls. Its scroll handling calls `l` on the RecyclerView and `b2` on the layout manager, and it is unclear what those calls are. Paging should use the standard RecyclerView calls so that reaching the end reliably loads the next page and the code can be read and maintained.

In `initAdapter`, the fragment registers its scroll callback with `recyclerView.l(...)` and gets `lastPosition` from `layoutManager.b2()`. The comment above that line also names `b2()`. The paging rule itself is fine. It loads when `lastPosition` reaches the last index of `displayedItems` and at least 20 items are shown, and it increments `page` before `loadReport` because the request reads that field. The problem is only those two short names. They are unclear and probably do not match the public RecyclerView and LinearLayoutManager API.

I will use `addOnScrollListener` and `findLastVisibleItemPosition`. "Last visible" matches how `lastPosition` is meant to work. `findLastCompletelyVisibleItemPosition` would change when a load fires, so I will not use it. I will update the comment to name the real method. The same calls appear in RemoveItemReportFragment, InventoryHistoryFragment, DebtBySupplierFragment and LostTransactionFragment, so I will fix them the same way. A test should check that scrolling to the last row with 20 or more items loads the next page. It should also check that a shorter list never pages. I still need to check whether repeated `onScrolled` calls at the bottom send duplicate requests.